The helpers in the LottieUrls object, and the two rememberLottieComp composables, say they produce "json", but what they actually hand back is a URL string for a Lottie animation. The functions called getJson, their setJson callback parameters and the local json variables all mislead anyone reading or calling them into expecting animation JSON content. I want the names to say what the values really are. Nothing about how an icon is matched, thrown or logged should change. This is a naming cleanup so the code reads truthfully.

Right now LottieUrls has two overloads of getJson. One takes a MiniStats and matches on the weather condition name: "rain" or "rz" gives RAIN, "wind" gives WIND_D, and anything else throws IllegalArgumentException. The other takes an icon code and a suffix. Codes 1 to 4 look up "$icon$suffix" in iconMap, codes 5 to 7 look up "wind$icon", and any other code throws. Both pass the result to a setJson callback. getLink and the two rememberLottieComp composables collect that value into a variable named link or json and return it as a String. The values in the constants and in iconMap are links, not JSON bodies, so the names describe the wrong thing. That is the whole problem.

I'll rename both overloads to getUrl, their callbacks to setUrl, and the local json variables to url. I'll also update the comments that mention setJson or json so they don't go stale. I'm keeping the callback shape instead of switching to a return value, even though getLink and the composables only capture the result with a lambda and a return would be cleaner. Changing the signature style would make this more than a rename, and callers might rely on the callback form. I'm also not merging getJson's job into getLink, since the overloads are public and may be called separately.

Behaviour has to stay exactly the same. The MiniStats composable still doesn't catch the exception, so an unmatched name still throws out of composition. The icon composable still catches and logs, and on a miss its url keeps whatever value it already held. The !! on the map lookup stays, so a key missing from iconMap still becomes a NullPointerException before setUrl is called. The order of the checks, rain before wind, is untouched.

Because these functions are public members of an object, other files probably call getJson directly. Before finishing I need to search the project for getJson and setJson and update every caller, or the build will break. A test should confirm that getUrl returns the same values the old function did: for example, a MiniStats with a rain-like name maps to RAIN, a wind name maps to WIND_D, icon 1 with a suffix maps to iconMap["1$suffix"], icon 6 maps to iconMap["wind6"], and an out-of-range code still throws IllegalArgumentException.